The media browser fragment keeps its reference to the host's shared-media callbacks in a field named listener2. Inside the delete and forward menu handlers, the repository callbacks name their parameter result2. These names say nothing about what they hold, and the "2" suffix suggests there is a first one somewhere, which there is not. Anyone reading the delete path has to trace the field back to onAttach to learn it is the SharedMediaCallbacks host. Rename them so the code reads plainly. Behaviour must stay exactly the same.

Today the fragment stores its host as listener2. In onAttach it is assigned from getParentFragment() when that parent implements SharedMediaCallbacks. Otherwise it comes from the context, and attaching throws if neither implements the interface. onDetach sets it back to null. The delete and forward menu actions first check that it is non-null before loading messages through MessageRepository.loadMessagesByIds. In the delete path the posted Runnable checks it again and then calls onMediaSelected with the loaded list. The anonymous Callback2 implementations receive their data as result2 and cast it to ArrayList<ChatMessage>.

Nothing here is broken. The problem is readability. "listener2" hides what the field is, and the numbered suffix on both names implies a sibling that does not exist. The Callback2 interface and the MediaBrowserFragment2 superclass already carry a "2", so the extra suffixes add more noise. I'll name the field mediaCallbacks to match its SharedMediaCallbacks type, and call the callback parameter result.

I considered a wider cleanup, such as renaming the Ids local or restructuring the duplicated load-by-ids code shared by delete and forward. I'm keeping this to the two names, so the change stays mechanical and easy to review. Renaming the lambda-style parameter is safe because it is local to each anonymous class. I do need to check that no enclosing variable named result is captured inside those onResult bodies, because the new name would shadow it. The delete Runnable reads the field rather than a captured local, so the null check after detach still sees the current value.

The field is package-private, not private. Other classes in the same package may therefore reference listener2 directly, perhaps a parent fragment or a test. I need to search the package for uses and update them in the same change. Subclasses can't exist because the class is final, but package access is still possible. Every assignment in onAttach, the clearing in onDetach and each null check must all move to the new name, or the build fails. That failure is a useful guard against missing one.

Behaviour must stay identical, so a test should pin down the existing contract rather than the names. Attaching with a parent fragment that implements SharedMediaCallbacks should route delete to that parent's onMediaSelected with the loaded messages. Attaching with neither a parent nor a context that implements the interface should still throw. After onDetach, a pending delete result must not invoke the callback. That covers the null check inside the posted Runnable.